The following-feed test for Job 12 builds the presenter by hand and attaches stub views. It never opens a screen, so it cannot catch a break in what a person actually sees. I want it to follow the path a user takes instead. The app opens from the launcher, HOME's following button is tapped, and the following page should list the followed streamer who is live now, under that streamer's name. A live stream from someone not followed must not appear in that list. Tapping the card should open the live stream.

Today FollowingFeedTest signs in three accounts. The first goes live with a random caption, the second goes live as "not followed", and the third follows the first and enters that live. The test then builds a FollowingHotPresenterImpl on ApiClient with an empty QuietView, attaches anonymous streaming and history views that collect lists, and calls loadFeed, followUser and unfollowUser to copy what FollowingHotActivity_V2.initPresenter runs. It checks the caption, the user ID and the watched history, ends the live, and checks that a refresh comes back empty. All of that passes through the presenter contract. None of it proves that the following button on HOME exists, that it opens FollowingHotActivity_V2, that the RecyclerView binds the data, or that a card leads anywhere.

The gap is the layer between the presenter and the person. If the button goes unwired, the adapter misbinds the title, or the cover's click handler is dropped, this test still passes. So I am moving the test to the UI. The presenter-level check is what the code nudges toward, because the contract interfaces make stubbing easy. But it repeats the activity's wiring by hand instead of exercising it, and it drifts silently if initPresenter changes.

The new test needs a way to reach HOME the way a user does. In TestRooms I am adding openMenu. It builds StartActivity with a MAIN/LAUNCHER intent, waits for the activity that StartActivity starts, and builds MenuActivity_V2 from that intent. I am also adding next(from), which waits for the activity the given screen started last and builds it with setup. Alongside those goes tapMenu, which sleeps 300 ms before clicking and then idles the main looper. Its comment says the menu bar drops taps within 250 ms of real time after its own HOME tap at start. I will not use tapMenu here, because the following button is a FollowingHotView inside the menu, not a bar button. I find it with TestRooms.find, wait until it is shown, and performClick it.

For the accounts, I keep the Account that TestAccounts.signIn returns, so I can use its userID for the follow call and its openID for the title check. That replaces reading Setting.getUserSetting, so the Setting import goes away, along with the model, contract, ApiClient, UUID and collection imports. The caption no longer needs to be unique, because the page shows the streamer's openID, not the caption. I drop the enter call and the history assertion. Those belong to the watched tab, which this test no longer opens. The end-and-refresh step goes too, since pull-to-refresh through the UI would need its own path.

On edge cases: the list loads asynchronously, so I wait until streamsListView is shown and has children before reading it. I then assert getItemCount is exactly 1 on the adapter rather than counting children. That is what proves the not-followed stream is excluded, even if rows are recycled or off screen. The title TextView must both equal followed.openID and be shown. For the tap, I click R.id.image on the first child and wait on shadowOf(page).getNextStartedActivity rather than reading it once, because the start may be posted.

The test should pin down these points. The page reached is a FollowingHotActivity_V2. The list holds exactly one stream. The visible title is the followed streamer's openID. The started intent's component class name is LiveStreamActivity. I rename the method to homesFollowingButtonListsTheFollowedStreamersLiveNow and rewrite the class comment to describe that journey.